When contacts are shared as vCards, a display name containing a comma, semicolon, backslash or line break goes into the FN line exactly as stored. This yields malformed vCard 3.0 text that receivers may misparse or truncate. Names should be escaped so they survive intact.

While building each vCard, CollectSelectedPaths writes BEGIN, VERSION:3.0 and then FN: followed by displayName verbatim, ending every line with CRLF. vCard 3.0 treats a backslash, comma and semicolon as special in text values, and a raw line break inside the name splits the property into a broken extra line. So a name like "Smith, John" or one with an embedded newline comes out corrupted on the receiving side. I escape the name before appending it. Backslash has to be done first, or the backslashes added for commas and semicolons would get doubled. Line breaks become the literal \n sequence, and CRLF is replaced before lone LF and lone CR so that a CRLF pair turns into one escape rather than two.

The phone numbers gathered next from Phone.CONTENT_URI probably deserve the same check, but a short helper isn't needed for a single field right now. A test should pin a name holding a comma, a semicolon, a backslash and CRLF, LF and CR variants, and expect exactly one FN line carrying the escaped text.